XMLOutputStream's helper that replaces a character with its escape loses occurrences. Repeated characters such as "a&&b" come out with a single escape, and runs at the start or end of a string are cut short. The written XML then no longer reads back as the original value. Every occurrence should be escaped.

Today the helper builds a StringTokenizer on the character with returnDelims false, so the delimiters vanish and empty gaps between adjacent ones are skipped. It then guesses where escapes belong. It adds one up front when the first match is at index 0. It adds one after every token but the last. It adds one after the last token only when str ends with that token followed by the character. Adjacent occurrences therefore collapse into one escape: "a&&b" becomes "a&amp;b". A trailing "a&&" loses both escapes, because it does not end with "a&". A leading "&&a" gets only one.

I would rather not patch those guesses. Instead I tokenize with returnDelims true, so each occurrence comes back as its own one-character token. Each such token is swapped for the escape and every other token is copied unchanged. The index-0 special case and the endsWith test both go away. The early return when i is below zero stays as it is. Tokens are never empty, so charAt(0) is safe, and a non-delimiter token can never start with the character. Tests should pin down "a&&b", "&&a", "a&&", a string made only of the character, a single interior match, and a string with no match coming back unchanged.